The activity's banner ad is held in a field named `gameServices`, though it holds a `BannerAd` and has nothing to do with game services. The name misleads anyone reading or testing the ad show, hide and reload paths. The field should be named for what it holds.

Today `JetFlyStart` declares `BannerAd gameServices`. It creates the ad in setup and calls show then hide on it, and destroys it in `onDestroy`. `MessageHandler` reaches into that field for message 1 (hide), message 2 (makeVisible) and message 17 (reload), guarding each call with a null check. The field's name suggests a game-services client, which makes these handlers read as if they touch something unrelated to ads. A straight rename to `bannerAd` fixes that. Nothing in the shown code calls for changing the type or adding a wrapper, and the null guards and the `hide`, `makeVisible` and `reload` calls keep the same shape.

Every use has to move together: the declaration, setup and `onDestroy` in `JetFlyStart`, and the three cases here. `BannerAdTest` also needs updating, because it fetches the field reflectively by the string "gameServices" and then reads `adView`. A missed reflective string would fail only at runtime, so I'll search the project for other string lookups of that name. The test should still confirm that the banner's visibility follows the hide and show messages through the renamed field.